Image request codes in the fragments are bare integers. Camera and gallery use 104 and 105, the chat room's attachment dialog uses 106 and 107, and the image library's picker and crop results are matched as 200 and 203. These numbers are repeated in different places in each fragment. Comments have to explain what they mean. A typo or a clash between two of them would send an activity result to the wrong branch without any error. Every request code should be named, in one consistent place, and the app's behaviour must not change.

In the chat room fragment, onActivityResult switches on raw numbers. 104 and 105 are the camera and gallery results, and both lead into cropping. 203 is the crop result, which is uploaded through the presenter. 106 and 107 are the camera and gallery results started from the dialog, and they post a sticky ImageEvent instead. The same numbers are written a second time at the call sites: onCameraClicked passes 104 to showCameraWithPermissionCheck, onGalleryClicked calls openGallery(105), and onCameraClick and onGalleryClick use 106 and 107. The only thing that ties a launch to its handler is that the same literal is typed twice. The note detail fragment does the same with 104 and 105. Several other fragments, in both Java and Kotlin, compare against 200 and 203.

200 and 203 are not our numbers. They are the picker and crop codes that the CropImage library uses, and CropImage already exposes them as PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. The right fix for those is to reference the library's names. Copying the values into our own constants would let them drift if the library changed. ImageUtil.startCropImage probably launches through the library, so whatever code the library uses is the one that comes back to us.

104 through 107 are the app's own codes. NoteDetailFragment shares 104 and 105 with the chat room, so constants private to each fragment would split one meaning across two files. I'll put them in AppConst, which already lives in the utilities package, as REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY, REQUEST_CODE_CAMERA_FROM_DIALOG and REQUEST_CODE_GALLERY_FROM_DIALOG. Moving to the newer Activity Result API would remove the numbers entirely, but it would rewrite every launch and callback, including the permissions-dispatcher flow. That is too much for a cleanup that should not change behaviour.

There are a few constraints. Java switch labels must be compile-time constants, so the new AppConst fields have to be static final ints with literal initialisers, not computed values. The CropImage constants need to qualify the same way to work as the 203 case label; I expect they are plain public static final fields, but I still need to check. The values should stay 104, 105, 106 and 107. That keeps every branch mapping the same, including anything elsewhere that might still compare against a literal, which I still need to search for. The values also must not collide with 200 or 203, and they don't.

Every place that launches or handles these codes has to change together. In the chat room and note detail fragments, that is both the call sites and the handlers, and the AppConst import must be added to each. PersonalFragment, CreateMemberInRoomFragment, JuristicCreateProblemFragment, JuristicCreateComplaintFragment and JuristicCreateMemberInRoomFragment need their 200 and 203 checks swapped for the CropImage names, and AddVisitorFragment its 200 check. Some comments there still mention "200" and "203". They stay accurate, but they are now redundant next to the names.

A test should fix the four AppConst values at 104 through 107 and check that they are distinct from each other and from both CropImage codes. A behavioural test should confirm that each click handler's request code, fed back through onActivityResult with RESULT_OK, reaches the expected branch. Camera and gallery should lead into cropping. The dialog variants should post the sticky ImageEvent. The crop result should reach uploadImage.